On some devices, and on Android versions before API 23, the upload gate decides whether the network works by pinging a host fixed in the code. Deployments cannot pick a host their users can reach, so a working network can look offline and uploads stall. The probed host should come from the event-tracking config, under basic.probe_host.

Right now the isOnline-style getter in UploadState returns false if NetworkUtils says there is no connection. On GOOGLE and the other listed brands, or below API 23, it then runs one ping to a literal host through runtime.exec with a single command string. It waits for the process, and an exception or a nonzero exit counts as offline. The host cannot be changed without a rebuild. AVLConfiguration already reads the local config's basic section for remote_url and download_interval_hours, so I will read basic.probe_host there into a public probeHost field. The getter then reads it through UploadState.configuration. I will pass the command as an argument array so the host stays one argument and is never split on whitespace.

If configuration is null or the key is missing, the host becomes an empty string. Ping should then fail, so those devices count as offline. That fallback needs a look before shipping. I also update the comment. userInfo moves from AppConfig to AppConfig4 to match UploadManager and ChannelUploader. A test should check that the configured host reaches the ping, and that a missing host on the ping path leaves the result false.